A holiday or annual program whose date type is "last day of the month" and whose month choice is "every month" cannot be saved today. The start and end pages treat it like a day-of-month program and refuse it as if it could fall on a day that February lacks. On the annual start page nothing happens and no message appears. The last day exists in every month, so this setting should save normally on both the holiday pages and the annual pages. A test should cover both cases so the refusal does not come back.

Four pages run the same check: ProgrammiVacanzeInizio, ProgrammiVacanzeFine, ProgrammaAnnualeOn, and one more with the same "0000" test on riga_mese. Each check fires when the month row is "0000" and the date type is either "110" or "101". It then parses the stored day, decoded with getGiorno1(), as base 2 and rejects anything over 28. The comment in ProgrammaAnnualeOn calls these "date-type or last-day". The limit only makes sense for a real day of the month. Lumping in "101", the last-day type, is the bug. The check reads the stored day field whatever the type is, so a last-day program can fail on a value that has no meaning as a calendar day. I will limit all four conditions to "110" and reword the ProgrammaAnnualeOn comment to say the last-day type fits every month. I could special-case the day value for last-day programs instead, but the right rule is simply that the 28 limit belongs to the day-of-month type alone. Day-of-month programs set to every month keep their current limit.

For the test in ProgrammiOrariTest, I drive a holiday on canale 1 with ULTIMO_GIORNO on both pages and TUTTI months on the start page, and save it. I then check the stored program data against List.of(5, "0011111", 0, 30, 8). After that I drive and save an annual program on canale 2 the same way, so the annual pages are covered too.

On the end page, the test should not pick a month. When the start takes every month, the end month probably has to stay as it is. So the data helper needs a way to skip the month row: a month below 0 leaves it untouched, and its javadoc should explain this. Every existing caller passes a real month, so their behaviour does not change.